Several test classes each declare their own @After method that calls WebViewHost.forgetHeaders(), and other tests reset static state by hand in their own way. This per-class cleanup is repeated and easy to forget. One class that omits it could leak remembered headers into later tests. Test isolation should come from one shared place, so that every test starts clean without each class having to remember it.

Right now ResourceSniffingHandlerTest, StreamUrlSnifferTest, VideoHeaderTest and PlayerTest each have an identical forgetHeaders() method annotated with @After that clears WebViewHost's remembered headers. SearchTest resets HomeTabTest's statics in a @Before/@After pair. All of these extend AppTestBase, so the natural home for this teardown is the base class. Then no subclass can forget it and the duplication goes away. I'm dropping the local methods and the now-unused org.junit.After imports. I'm not adding another per-class rule, because that would just move the same repetition around.

The base class change is where the real work is, and it probably needs checking. It must call WebViewHost.forgetHeaders() after every test, whether or not the test touched a WebView. It also likely has to absorb the search singleton reset. The test to pin down is simple: headers remembered in one test must not be visible in the next. Running the sniffing and header tests in one order and then in the other should give the same results.